In the parameter edit panel, the text area is added to the layout directly, so long values have no scroll bars even though a scroll pane is created and thrown away. Pressing Enter also inserts a line break into the value, when it should only submit. Long values should scroll, and Enter should submit without changing the text.

Right now the constructor builds a JScrollPane around textArea but keeps no reference to it, and then adds textArea itself to contentPanel at "Center". The scroll pane has no effect, and the text area sits in the layout with no viewport. Adding textArea to contentPanel also takes it out of that orphaned scroll pane. My fix is to keep the scroll pane in a local variable and add that to the "Center" slot instead of the bare area. The minimum and maximum sizes on textArea probably deserve a second look once it lives inside a viewport.

For Enter, keyPressed is empty today. The comment I'm adding says keyTyped is what submits. Since JTextArea inserts the newline from the key press, I consume VK_ENTER in keyPressed rather than stripping newlines afterwards, and I leave keyTyped alone. A test should check that Enter leaves the text unchanged while submission still happens, and that a long value shows scroll bars.